The zip task leaks streams. If a zip is cancelled while a file is being added, or if reading or writing throws, that file's input stream stays open. The zip output stream is also left open whenever an exception escapes the loop. Separately, when the target cannot be opened for writing, the task does not stop cleanly; it goes on to build a zip stream around nothing. Every stream should be closed on every path, and an unwritable target should make the task report failure at once.

In the per-file step, the input stream is opened just before a do/while that closes it in only one place: the len == -1 branch, next to zip.closeEntry(). When isCancelled() ends the loop, the stream is never closed. The same is true when zip.write or publishProgress throws. In doInBackground, zipStream.close() runs only at the end of the try block and in the cancel branch. Any IOException from the loop skips both. The code also assumes openOutputStream always returns a stream, yet it gives null when the target can't be opened. That null would be wrapped in a BufferedOutputStream and only fail later on the first write.

I'll use try-with-resources for both streams and drop the manual close calls. Adding finally blocks would also work, but this is the pattern I'm applying across ExtractTask, LocalFile, UsbFile and DirectoryAdapter, so the code stays consistent. The null check has to come before the try, because wrapping a null stream would not fail until the first write. Returning false there matches how the other failure paths report.

On a cancel, the loop now exits with the entry still open, and the zip stream closes it. I believe ZipOutputStream finishes an open entry when it is closed, but that needs confirming. An IOException thrown during close now reaches the catch clauses. I still need to check that an IOException handler follows the FileNotFoundException one and that it returns false. A test should confirm three things: cancelling partway through a file closes that file's input stream, an exception during writing still closes the zip output, and a null output stream makes the task return false without throwing.